When a master page's library styles are imported, they are parsed but never show up in the page's styles library, so they are effectively lost. Separately, a SQL error while fetching print library styles from the repository leaves the database connection open. Imported styles should be retained, and failed fetches should not leak connections.

In the import loop, each library style element is read: I take its libraryStyleName attribute, build a LibraryStyle, and call importItem on it. The object is then dropped when the loop moves on, so _stylesLibrary never gets an entry and later lookups by name find nothing. The fix is to put each style into _stylesLibrary under that same name right after importItem. If two elements share a name, the later one will overwrite the earlier; I keep that map semantics rather than adding duplicate detection. A test should import a master page with a couple of named styles and check that both can be found by name.

In the SQL-exception handler around FETCH_PRINT_LIBRARY_STYLES_SQL, the code logs and throws FormConstructionException but never closes con. I close it there, inside its own try, and swallow any SQLException from close so the original error still reaches the caller. A finally block would be tidier, but I still need to check how the success path handles the connection before moving the close there.